The form definition's "dirty" flag actually means the form is read-only. Every caller passes a read-only value into it, and the comment on it says "whether modification is allowed," which points the other way. We want the flag, its getter and setter, and their callers named for what they mean, with no change in behaviour, so nobody misreads it again.

Today `FormDefinition` keeps a boolean `dirty` that defaults to false. `setDirty` stores it and pushes it to every `FormTab` through `page.setEditable(dirty)`, and `addPage` does the same for each new tab. The callers treat it as read-only. `FormActivity` and `DataClassEditor` pass their `readOnly` into it. `XmFormActivity` sets it on a "query" action, and `AdminDisposalEventAdapter` sets it before opening a detail view. `CommonFormActivity` and `FormActivity` check it to add a "(只读)" title suffix or hide the bottom button. "Dirty" normally means unsaved changes, and the comment says "allowed to modify," so the name is the cause of the confusion.

I'll rename the flag to `readOnly`, with `isReadOnly` and `setReadOnly`, and fix the comment. I won't invert the value, because that would change the meaning at every call site. A pure rename keeps behaviour identical. The tabs still receive the same value through `setEditable`, and what that parameter means on `FormTab` still needs a look. The `clone()` comment has to say the copy's readOnly flag is false. All five callers have to switch to the new names. A test should check that the flag defaults to false, that `setReadOnly(true)` reaches existing tabs and tabs added later, and that a clone starts out false.